The car history entity is hard to read. Its nested classes are called CarInformationChanged, OwnerChangedItem and MyCarAccident. Those names are almost the same as the domain types they map to, so a reader cannot tell at a glance which layer a type belongs to. The domain side adds to this: its accident type is called MyCarAccident2, which gives no hint of what the suffix means. Naming should make the entity and domain layers obvious, with no numbered suffixes. Every mapping should keep exactly its current behaviour.

CarHistoryEntity implements ToDomainMapper<CarHistory>. It holds three nested data classes. CarInformationChanged maps to CarHistory.CarInformationChanged, OwnerChangedItem maps to CarHistory.OwnerChangeItem, and MyCarAccident maps to CarHistory.MyCarAccident2. MyCarAccident is used for both myCarAccidentList and otherCarAccidentList. The two owner-split accident lists are nullable lists of AccidentEntity. Because the entity's CarInformationChanged and the domain's CarInformationChanged share a simple name, anyone working in this file or an importer has to check qualifiers to know which one they hold. MyCarAccident2 on the domain side suggests a leftover second version rather than a meaningful name.

I want each nested entity type to carry an Entity suffix: CarInformationChangedEntity, OwnerChangedEntity and MyCarAccidentEntity. The domain accident type becomes plain CarHistory.MyCarAccident. The owner-split accident lists should use AccidentInfoEntity, which I expect to be the name that type now has elsewhere; I still need to confirm that. Renaming only the domain side would leave the entity and domain MyCarAccident clashing again. The suffix on the entity side removes that clash for good and fits the other entity types in the layer, such as ShareKakaoInfoEntity. I am not merging the two accident lists or changing their shape. Both still share one entity type, and the KDoc on toDomainModel should be updated to name the new types.

Nothing in the mapping logic moves. Fields are still copied one to one. Dates and types stay raw strings. Int amounts and the nullable insuranceAmount and repairEstimateAmount pass through unchanged. The OwnerChangedEntity comment already warns that its target is spelled OwnerChangeItem, and that mismatch remains, so the comment needs adjusting to the new entity name. Named arguments in the CarHistory constructor call mean renaming fields on the domain side will not silently reorder values. Still, if the domain field for car information changes is being renamed, I need to check that the argument name in this mapper follows it.

Other code has to move with this. The presentation mapper now reads carInformationChangedModelList from accident.CarHistory. Its private extensions (toPresentation, componentText, paintingText, wageText, getAccidentText, getAccidentPrefixText) retarget CarHistory.MyCarAccident. CarHistoryModel's constructor arguments lossCountDisplay and recordCountDisplay become lossDisplay and recordDisplay. Any JSON or serialization setup that refers to the entity classes by name also needs checking, along with anything that builds MyCarAccident2 or the old nested entity names directly, including test fixtures.

A test should build a CarHistoryEntity with populated lists and call toDomainModel. It should check that both accident lists turn into CarHistory.MyCarAccident with every field intact, including null insurance and repair amounts and isSevereAccident. Empty lists should stay empty, and null owner-split lists should stay null. A presentation-level check should confirm that the repair-over-insurance precedence and the zero-amount texts still come out the same through the renamed extensions.